The Robolectric tests are tied to the internals of the stub backend. This activity test, MyIdTest and others grab the in-process Backend object from the test server to inject pushes and count pending commands. ReceiptJobsTest and WalletJobsTest open their own HTTP connections to build merchant commands. So the tests depend on the stub's classes and URL layout, and every test repeats its own plumbing. I want the tests to reach the fake server only through the shared test helper. The stub can then change, or move out of process, without editing each test.

Today SampleActivityTest keeps a Backend field, typed as com.quasario.stub.Backend. It fills that field in setUp from Replacement.server().getBackend(). It then calls backend.push(consumerId, details, prompt) to queue a command, and backend.pendingCommands(consumerId) to wait until the app has drained the queue and to assert that nothing is left after logout. MyIdTest takes the same route for its sct pushes. ReceiptJobsTest and WalletJobsTest build an HttpURLConnection to server().getBaseUrl() plus "/main/tabletapplication/..." and assert a 200 response. The real problem is coupling. Some tests know that the server is an object with a Java backend behind it, and others know the servlet path for merchant commands.

My approach is to move that knowledge into Replacement, which the tests already use for signUp, add, dialogMessage and waitUntil. I add Replacement.push, Replacement.pendingCommands and Replacement.command(name, body). In this file, every backend.push and backend.pendingCommands call becomes a Replacement call with the same arguments. The field, its initialisation and the stub import go away. consumerId still comes from CommonUtil.CONSUMER_ID. Judging from the other tests, server() ends up as something that concatenates straight into a URL, probably a base-URL string. That is why MyIdTest and ManifestActivitiesTest drop getBaseUrl(). I could keep getBackend() and only wrap it, but then the tests would still compile against the stub's types. Going through the helper alone is the point.

There is one subtle spot. pendingCommands is read inside waitUntil lambdas while the push listener and the tab screen run. Whatever Replacement does underneath, it has to give a fresh count on each poll and must not cache it. command has to keep the old 200 check, or a merchant call that fails would go unnoticed. With the check inside the helper, the callers can drop "throws Exception". Whether push still runs before the RECEIVE intent is handled depends on push being synchronous, which I still need to confirm in Replacement.

No new tests are needed. The existing flows should pass unchanged. In particular, the final assertEquals(0, pendingCommands) after logout must still hold, because it shows that the helper reports the same queue state the Backend did.